The class that fetches in-app purchases once the shared billing client connects is hard to read and maintain. It refers to the billing client, its purchase-query result, the billing result and the logger through short names whose meaning is unclear, such as b_2, Purchase.a_2, e.b.a.a.f_2 and a_2.d. The code should be expressed in terms of the Google Play Billing library's own types and the Timber logger. Behaviour must stay the same: in-app purchases are shown on success, and a failure screen appears otherwise.

Today queryInAppPurchases takes a b_2 as the service and calls d("inapp") on it to get a Purchase.a_2. It reads result.b as the billing result and result.a as the purchase list. If f_2.y accepts the billing result, it sends f_2.X of the list to presenter.displayItems, with a null list becoming an empty one. Otherwise it builds a BillingFailure from f_2.Y, logs it through a_2.d.f with the message "queryPurchases(inApp) failed!" and hands it to presenter.setScreen. The connection path catches any Throwable, logs it through a_2.d.e and shows a BillingFailure. The logic is fine. Only the vocabulary is unclear, and the same kind of renaming is happening elsewhere, for example d.d_2/d.f_2 becoming bolts.Continuation/Task.

I will type the service as BillingClient and call queryPurchases("inapp"). I will use Purchase.PurchasesResult with getBillingResult() and getPurchasesList(), and declare the failure's result as com.android.billingclient.api.BillingResult. Both logging calls go through Timber.e, and the failure message stays the same. The f_2 helpers X and Y already take List<Purchase> and BillingResult. f_2.y probably takes a BillingResult too, but that still needs a look. Callers such as InAppPurchasesQuery pass the service in, so I need to check that they hand over a BillingClient.

The edge cases must keep working. A successful result with a null purchase list must still call displayItems with the converted empty list. A non-success result must reach setScreen with a BillingFailure wrapping f_2.Y's string. An exception thrown from startConnection must still be logged and turned into a BillingFailure. Tests should pin down all three paths, and the "inapp" query type.